The helper thread that answers modal dialogs during tests sometimes hangs the whole test JVM. It types text into a dialog's text fields from its own thread rather than the Swing event thread, and Swing can deadlock when it does. When that happens, the build waits for ever. The dialogs should be filled in and answered without that risk.

Right now `FileDialogs`, running as its own thread, finds the dialog window and collects its `JTextField`s through `Screens.all`. It fills each empty field with `fill`, then overwrites fields in order with `texts`. All of that `setText` work happens on this background thread. Only the final `button::doClick` is passed to `SwingUtilities.invokeLater`. Mutating Swing components off the event thread is what can deadlock. So I am moving the field filling into the same `invokeLater` runnable as the click, ahead of it. That keeps the order intact: fill, then texts, then press. I am not using `invokeAndWait`, because the loop should not block on a dialog that is busy being shown modally.

The lambda needs an effectively final button, so I copy the chosen button into a local variable before queueing. `fields`, `fill` and `texts` are probably already effectively final, but that is worth checking. If no button is found at all, `chosen.doClick()` would now fail on the event thread rather than earlier on this thread. I am leaving that behaviour as it is. A test should show that a dialog with text fields receives the texts before the button fires. Alongside this, a JUnit `RunListener` watchdog halts a JVM that stays hung past its limit and dumps the stack traces first. It still needs registering with the test runner.